Banner carousels across the app set their page transition through a project-local BannerPageTransformer, imported from different packages in different screens. The carousels should use the banner library's own alpha page transformer, so every screen has one consistent, library-maintained fade transition.

In this profile preview screen, the user photos banner is wired with a DynamicBannerAdapter. Its transition is then set by calling b0 with a local BannerPageTransformer from the transformer package, and the ViewPager2 offscreen limit is set to 5. Other screens import the same-named class from the qe package, which is confusing. The library already ships AlphaPageTransformer in com.youth.banner.transformer. Pointing every banner at it drops the need for a custom transformer and gives one consistent transition.

Here I swap the import and also call setPageTransformer instead of b0. That assumes b0 is the same setter under an unclear name, which I should confirm. The adapter call w(..., false) and the offscreen limit stay as they are. Callers that pass 0.5f need AlphaPageTransformer's float constructor. The dialogs, list fragments and detail activities need the same change. A test should check that the transformer attached to userPhotosBanner is an AlphaPageTransformer and that the offscreen limit stays at 5.